The checkout has no working screen for paying by card. Choosing "Cards" from the other options does nothing, and tapping a saved Global Vault card does not let the user finish entering its number. A card entry screen is needed. It should check the number, expiry, CVV and name on the card, look up the card's scheme, bank and EMI banks, and show the merchant's note for card payments. It should also show the amount correctly and account for offers and EMI. Without it, card payments cannot be made from the UI.

Right now the Utils object only has small helpers such as getCategoryForOffer, which maps a pg code to an offer category through QuickPayConverter. The card screen's view model needs more than that. It needs a PaymentModel built from a PaymentOption and the current PaymentFlowState. It needs an amount formatted to two decimals, which should be an empty string when the input is null or not a number rather than throwing. It needs the merchant's CustomNote for a PaymentType, taken as the first note whose paymentTypes include it. It also needs a check for whether an optional library is on the classpath, which I can do with Class.forName inside runCatching.

I am keeping these as plain functions in Utils rather than inside the view model so that the view model, the fragment and the managers can share them. The name check trims the input first. It must start with a letter, followed by one to forty-nine letters, spaces, dots or apostrophes, so single-letter names are rejected. isValidNumberFormat must reject the empty string and accept only the ASCII digits 0 to 9. getCustomeNoteDetails keeps its unclear spelling because the callers use that name. Tests should cover formatAmount with null, "abc" and "10", name edge cases such as a leading space, a single letter or a leading digit, and number strings containing a space.